The code that spawns the mod's mobs casts the result of `create` even though that call already returns the right type. A few names are also unclear, such as `blockStateString`, which holds a block state and not a string. I want these cleaned up so the code reads honestly. Behaviour must not change.

In the bone meal mixin, the spawn path casts `Registrations.MOB.method_5883(world)` to `ModMob`. `Registrations.MOB` is probably already typed with `ModMob`, so the cast adds nothing. The same cast shows up in the skeleton and enderman mixins and in the copper skunk item. The essence glass item has the matching `SkunkBoss` cast on `BOSS_MOB`. Still, I should confirm that the registration fields carry those generic types before I drop the casts, or they will not compile. The loop that looks for an air block along x names its `class_2680` variable `blockStateString`, which is misleading. I'll rename it to `offsetState`.

I'm only renaming and removing redundant casts, not restructuring. The loop's bounds from -3 up to but not including 3 stay as they are, and so does the 1-in-10 chance. The other files need the same kind of tidy-up: clearer parameter names on the essence helpers, unused imports, and the redundant UUID cast in setup. No new test is needed. A successful build, plus the mob still spawning from bone meal, is enough.